The logoff asset screen wires its button through a shared ClickListener built with the magic number 17. That number says nothing about what the click does. It also ties this screen to a catch-all class. The button's behavior should be readable and owned by this screen, with no change in what a click does.

Right now LogoffAssetActivity hands `logoffButton.text` a `new ClickListener(this, 17)`. The generic ClickListener probably switches on that integer to reach the branch for this screen. The branch checks for the `btn_text` view id, logs the "detect_account_assets_win_next" analytics event, and calls `presenter.startLogoffFlow()`. Sibling screens are getting the same treatment: LogoffActivity drops case 16, and TripartiteListActivity drops its own cases in favor of named listeners. So I am giving case 17 its own small listener class. It takes the activity directly and extends the debounced base, so repeated taps behave as before, assuming the shared listener was debounced too. That is worth confirming.

The constructor changes only at this one call site, plus the import. The body has to copy case 17 exactly: same view-id guard, same event name, same presenter call. Once every caller has moved, the old shared switch may lose this case; I should check for other users first. A test should pin two things. A tap on `btn_text` logs the event once and starts the logoff flow. A click from any other view id does nothing.